Two user-visible behaviours of the iHeartRadio screens have no tests. First, choosing "use current location" from the reset-location dialog in Settings should pick the right market even when the phone's language writes decimals with a comma, as German does. Coordinates like 34.05 must not turn into "34,05" on the way to the lookup. Second, each podcast episode row should show its length in minutes. I want regression tests for both so that a locale-dependent formatting change or a change to the episode row layout fails the build instead of reaching users.

The job tests already drive the app end to end. They sign in, open screens through `open` and `screen`, tap rows, and wait with `await` for state to settle. So both new checks fit the existing style and need no production changes, as long as the current behaviour is already right. The location path most likely formats latitude and longitude into a request. If that formatting uses the default locale, a German default would produce comma decimals and the market lookup would fail or return the wrong market. The test needs to force `Locale.GERMANY` as the default and put the original back in a finally block, so other tests are not affected whatever the outcome.

For the location case I simulate a network-provider fix near Los Angeles (34.05, -118.24) through the shadow `LocationManager` and enable that provider first, or the app may ignore it. Then I open Settings, tap the reset-location row, and press `use_current_location_button` in the dialog tagged "SettingsDialogFragment:1". The result I pin is the stored preference `com.solrovia.playfi.iheartradio.extra.marketId` equal to "200". I am assuming the fake backend maps those coordinates to market 200 only when they arrive in dot-decimal form, and I still need to check that fixture. I read the stored preference rather than any UI text because it is the end state the rest of the app relies on.

For podcasts I follow the real path: Comedy category, then the "Laugh Track" podcast, then its details list. There I find the "Pilot" row and assert it shows "| 30 min". Matching the text with its separator guards both the conversion to minutes and the row's format. The fixture probably stores the duration in seconds, so this also catches a units slip, such as showing raw seconds.